The record operations on FamilyControl have misleading names. removeFamilyMember actually loads a page of timeline records. syncFamilyRecords deletes records, and requestFamilyList clears every record. Callers need comments to explain what each call really does, which makes the presenter code easy to misread and risky to change. Each of these three methods should be named for what it does, so the code explains itself.

Today TimelineProvider implements FamilyControl. Its removeFamilyMember(eventType, anchorId, handler) fetches a record page. syncFamilyRecords(list, handler) deletes records, and requestFamilyList(handler) clears them all. The interface even declares removeFamilyMember with parameters named account and position, which don't match what the provider does with them. TimelinePresenter carries a comment warning that requestFamilyList clears every record "despite its name". The behaviour is correct, but the names are wrong, and that is the whole problem.

I'll rename the three methods on the interface to getRecordList, deleteRecords and clearRecords. The provider overrides and the presenter call sites get the same names, and I'll also rename the interface parameters to eventType and anchorId. I'm not adding new methods beside the old ones, because then the misleading entry points would stay callable. The bodies, with their HandlerRunnable wrapping and message code 1 replies, stay as they are. The class comment needs updating, and the presenter's "despite its name" comment can go. Any other FamilyControl implementers or callers would stop compiling, so I still need to search for them. The real family-member methods, updateFamilyMember and addFamilyMember, are untouched. A test should check that getRecordList still returns records through message 1 on the handler, and that deleteRecords and clearRecords behave as before.